The SSO login screen still reaches every login action through the old API client's manager object, while the rest of sign-in now runs through the current user session. So SSO sign-in, retry, OTP verification and logout bypass the session the app actually tracks. After a successful SSO login, the screen also routes using the old "first step / second step" checks instead of the session's approval-manager and billing-approval requirements. SSO login should behave like the other sign-in paths: go through the current session, log the user's role, and send users to the correct approval screen.

Right now SSOLoginFragment calls UserSession.apiClient.getManager() for everything. On success it logs getLogLabel(), then checks isFirstStepPending() and isSecondStepPending() to call showFirstStep() or showSecondStep() on the NavigationHost. retryLogin calls relogin with both loginCallback2 and loginCallback. logout clears the SSO status and email in PreferenceStore and then calls the manager's logout. verifyOtp calls verifySsoOtp, and loginWithSso calls the manager's loginWithSsoToken. The session object now owns these operations, so the fragment is the piece still tied to the old manager.

I'll point every call at UserSession.currentSession. UserSession doesn't have an SSO token login yet, so I'm giving it a loginWithSsoToken. It follows the same pattern as completeLogin for Google: observeOnce over an SsoLoginResource, with the shared loginHandler. That keeps SSO on the same login handling as Google instead of a separate path. SsoLoginResource also needs to follow the renamed helpers: getVersionName, getCachedResponse, extractFeedbackMessage, extractJSessionId, setJSessionId, toAuthToken and saveLoginResponse. The success routing becomes isApprovalManagerRequired() leading to openApprovalManager(), else isBillingApprovalRequired() leading to openBillingApproval(), else hideProgress(). The log label becomes getRole(). I still need to confirm NavigationHost declares both open methods and that the session has getRole, refreshSession, fetchSsoAccessUrl and logout with matching signatures.

One difference needs care. refreshSession takes only loginCallback2, while relogin also took loginCallback. I need to check that refreshSession still triggers whatever loginCallback did on retry; otherwise a retry could finish without that follow-up. The existing guards stay as they are: retryLogin and logout check getActivity() != null, and loginWithSso checks isViewActive(). verifyOtp still dereferences getActivity() directly, so it must only run while the fragment is attached.

Tests should pin down the success routing. When approval manager is required, that screen opens even if billing approval is also required. Billing approval opens only when the first check fails, and hideProgress runs when neither applies. Logout should clear both preferences and call the session's logout with true. Retry should go through refreshSession, and SSO token login should pass the token, the fragment's class name and both callbacks through unchanged.